The search screen relies on single-letter or oddly suffixed names for its base class, its sectioned results adapter, its toolbar setup and its change notifications, such as `l`, `c_2`, `a(toolbar)`, `o().d(false)` and `b_4.b()`. The result-click listener also has a name that does not fit the rest of the media package. Nobody can tell from reading what the screen does. The same readable naming is being applied to the other activities. The search screen should use the proper AndroidX and sectioned-adapter API names while behaving exactly as before: a title-less toolbar, results grouped in sections, and taps opening the item.

Today SearchActivity extends `l` and holds a `c_2` as its results adapter. Its toolbar setup is `a(toolbar)` followed by `o().d(false)`. In onCreate it adds the section with `resultsAdapter.a(sectionAdapter)`. When search results arrive it refreshes with `resultsAdapter.b_4.b()`. The layout manager is built as `new LinearLayoutManager(1, false)` with no context. None of these names say what they mean. The only reason I can map them is the usage pattern, which matches AppCompatActivity, SectionedRecyclerViewAdapter, setSupportActionBar, setDisplayShowTitleEnabled, addSection and notifyDataSetChanged.

The fix is to use those real types and methods directly, the way the other activities are being rewritten: StoriesListActivity, FriendsActivity and ChannelActivity. I could add thin wrappers that keep the opaque names compiling, but that would leave the readability problem in place. It would also keep this class out of step with its siblings, which now call `addSection`, `notifyDataSetChanged` and `setSupportActionBar`. The LinearLayoutManager constructor gets `this` as its context and keeps orientation 1 with no reverse layout, which is vertical. FriendsActivity gets the same constructor fix. The listener type becomes `MediaClickListener` from `app.media.listener`, replacing `SectionListener` from `app.media.listeners`. That class and its package need to exist, and SectionListAdapter's `listener` field has to accept it. I still need to check both of those, and I need to confirm that no remaining caller imports the old name.

Some behaviour has to be preserved. The comparator that puts the "user" section first stays as it is. The comment in onCreate says the response must arrive after onCreate returns, because the callback touches sectionAdapter before it is created. Reordering onCreate is out of scope, so I leave that ordering alone. `getSupportActionBar()` could in principle be null, but it is called right after `setSupportActionBar` with a real toolbar, so the call is fine.

A test should launch the activity with an ACTION_SEARCH intent and check several things. The toolbar shows no title. The RecyclerView has a vertical LinearLayoutManager and a SectionedRecyclerViewAdapter holding one section. After a mocked search response, the user section sorts first and the adapter's item count reflects the results. Tapping an item should reach the MediaClickListener.